VideoSaveTask, MultiModeTask and ProgressDownloadTask each carry their own private copy of the same helper. It closes a possibly-null stream and ignores a failure to close. These duplicate copies can drift apart and clutter each class. The helper should live in one shared place that every task uses, and cleanup after an error should behave exactly as it does today.

Each of the three tasks defines a private static closeQuietly(Closeable) with the same body. It returns when the argument is null, calls close(), and swallows IOException. VideoSaveTask calls it in its catch block when the copy did not finish, before disconnecting the HttpURLConnection. The other two call it in finally blocks. I want a single public static closeQuietly in AppUtils, which already collects shared helpers, and I will point every call site at it. A base class or an inline try-with-resources rewrite would change more structure than this calls for. Keeping the body identical means null handling and the swallowed IOException stay as they are.

In VideoSaveTask, Closeable and IOException become unused once the private method goes, so I drop those imports and import app.editor.tools.AppUtils. ProgressDownloadTask loses the same two imports. In MultiModeTask, I need to check whether IOException is still used elsewhere before touching its imports, and I need to check that AppUtils resolves in both of those classes. A small unit test should confirm that a null argument is a no-op and that a Closeable throwing IOException on close does not propagate.